The G25 order confirmation screen is hard to read and maintain. Its scaffold padding, its red and white colours, and one empty-list argument go through short helper names whose meaning is unclear and that don't match the public Compose API. The preview still calls getter functions for its sample data, but the shared preview fixtures are now exposed as values, so the preview no longer lines up with them. I want the screen to express all of this in plain, standard Compose terms. Its look and behaviour should stay the same: navigation-bar insets, red warnings, white text on the red notice.

Right now G25OrderConfirmScreen builds its Scaffold modifier by passing Modifier into `androidx.compose.foundation.layout.b_2.c`. Colours come from `e1.z_2.h` and `e1.z_2.g`, used in MainContents, NotificationArea, ErrorMessageArea and ReorderButton. The out-of-stock NanacoPointMessageArea call takes a positional `uc.h0_2.d`. None of these names says what it does. Working it out means chasing their definitions, and they sit outside the Compose API that the rest of the file imports normally.

Reading the usages, `b_2.c` wraps a Modifier at the Scaffold root. The neighbouring screens use the same call in the same place: G24's CartFixScaffold and G21's route Column. Those are being moved to `navigationBarsPadding()`, so that is the standard inset modifier I use here too. `z_2.h` is probably red. It is the NotificationArea background, and it also colours error and caution text, which is red everywhere else in this feature. `z_2.g` is drawn on top of that background, so it is probably white. I use `Color.Red` and `Color.White`, matching how G29's ValidateErrorArea and G21's caution asterisks are being rewritten. `h0_2.d` fills a list-shaped slot in NanacoPointMessageArea. I still need to confirm that parameter's exact type, but `emptyList()` should infer from it. If the original value was ever not empty, the out-of-stock message would lose content, so I'll check that before settling on it.

I could instead define local aliases, such as a named error colour, that wrap the existing helpers. That would only put a readable name over something still opaque. Calling the public Compose API directly removes the dependency, keeps this file in line with the sibling screens, and leaves nothing extra to maintain. If the project later adds theme colour tokens, swapping `Color.Red` for a token will be a small, separate step.

The preview also has to follow the fixture changes. `getPreviewOrderConfirmation()`, `getPreviewG25Navigation()` and `getPreviewStringResourceG25Map()` are being turned into values in their own files. The imports and calls here become `previewOrderConfirmation`, `previewG25Navigation` and `previewStringResourceG25Map`. `previewG25OrderConfirmScreenAction` is already a value, so it stays as it is. The new imports for `navigationBarsPadding` and `Color` go at the top. Import order doesn't matter to the compiler, though tidying can come later. The `e1` and `b_2` references were fully qualified inline, so there are no old imports to remove for them.

One detail about the inset: the Scaffold keeps its `topBar` and content structure. Only the root modifier changes, so bottom content should still clear the navigation bar and not gain double padding, as long as `b_2.c` really was the nav-bar inset. BottomAppBarSpacer inside the content is untouched, so I should check on a device with gesture navigation and one with three-button navigation that the bottom spacing hasn't grown or shrunk.

A test should pin down what users see rather than the helpers. A Compose UI or screenshot test of PreviewG25OrderConfirmScreen could check three things: the NotificationArea background is red with white text, the CS_G25_068 and error messages render red, and the bottom of the screen is inset by the navigation bar. The out-of-stock path of NanacoPointMessageArea also deserves a case showing it renders with an empty list and doesn't crash or drop the insufficient-points message. Compiling the preview confirms the fixture renames resolve.